When I record a workflow and right-click a block that counts as a container, the click is never saved unless a container screen actually opens. Some of these blocks never open a screen, for example a composter, or a sneak-right-click that places a block against a chest. Those interactions silently vanish from the recording, so replaying the workflow skips real steps. Such clicks should be recorded like any other block use. A click that does open a container screen should still be treated as a container session, not as an extra click.

Right now, when the player uses a block and HopperBlockEntity.getContainerAt returns non-null for that position, the recorder adds no action. It only stores pendingContainerPos and pendingContainerTick and waits for handleContainerSession to notice an open screen. When the screen opens, the container contents are snapshotted so the transfer can be diffed on close. The trouble is that "is a container" is a looser test than "opens a screen". A composter, or a sneak-use that places an item against a chest, never opens a menu, and then nothing at all is recorded for the click. Non-container blocks, by contrast, always get an Action with frame index, type 1, coordinates, face ordinal and held item.

I could try to predict in advance whether a screen will open, by checking sneaking, the block type and so on. That duplicates game logic and will drift. It is simpler to record the click optimistically, with the same Action fields as the non-container branch, and keep a reference to it in a new pendingClick field on the session. When handleContainerSession sees screenOpen with a pending position, it removes that exact Action from wf.actions before snapshotting. Removing by equality, which takes the first match, means later actions are unaffected even if more were appended in between.

There are edge cases I still need to check. The pending wait presumably has a timeout based on pendingContainerTick, and when it expires the click simply stays, which is what I want. If a second container click replaces the pending one before a screen opens, the earlier click stays recorded too, which seems right since no screen opened for it. pendingClick never needs clearing, because a stale reference only matters on the remove path, and that path runs only alongside a fresh pending position. Tests should check that using a composter yields one Action, and that opening a chest yields no click Action, only the container transfer.